The CRA scheduled payments manager picks its transaction id from the selected operation by returning raw integers such as 2000131 or 2000167. The same ids also appear as literals in the delete confirmation and completion steps and in other screens, so nothing ties the manager's choice to the checks made elsewhere. A typo or a renumbering would break only one side and fail without any error. Each id should be referred to by a single, named definition shared across the app, with behaviour exactly as it is now.

Today the manager's transaction id method walks an if/else chain over the operation codes from CRAScheduledPaymentsListFragment. OPERATION_DELETE is checked first and maps to 2000131. The eight CRA payment types then map to 2000167, 2000169, 2000171, 2000173, 2000168, 2000170, 2000172 and 2000177. Anything unmatched falls through to 2000129. The delete step-2 and step-4 fragments then compare getTransactionId() against those same literals to pick a disclaimer position. That coupling is invisible: nothing but the numbers themselves links the manager to those fragments.

I'm going to replace every literal with a named constant from the project's shared TransactionIDs class. Using the same symbol in the manager and in both delete steps ties them together at compile time, and the names make clear which tax form each id belongs to. The code hints at another option, keying on the list fragment's operation constants or adding a mapping table here. I'm not taking it, because the step fragments and FavouriteOperationsHelper switch on the transaction id, not the operation. One central set of id constants covers every caller. The constants must be compile-time constant ints, because FavouriteOperationsHelper uses them as case labels.

The mapping has to stay exactly as it is. The order of the chain matters: the comment says OPERATION_DELETE wins if its value overlaps a numeric case, so I keep it first. The fallback still returns the list id. I also need to check that each constant's value matches the literal it replaces. In particular, CRA_PAYMENTS_34_FILING_REMITTANCE_FILE_AND_PAY_DELETE must be 2000177, and EBMK_CRA_159_CORP_DELETE must be 2000170. The step fragments in the lines I'm editing don't list 2000170 next to 2000172 and 2000168, so its handling there still needs a look, not a guess.

Besides this file, the delete step-2 and step-4 fragments and FavouriteOperationsHelper switch to the same constants. A test should feed each operation code into the manager and check the returned id against the old numbers. It should include the fallthrough to 2000129 and the precedence of OPERATION_DELETE. It should also check that steps 2 and 4 still pick the same disclaimer position for each delete id.